The post detail avatar item, like several other feed and post-detail items, subscribes to clicks on its parent view every time it is bound. Each subscription goes into a bag owned by the caller and stays there until that bag is disposed. Items that scroll and rebind therefore pile up stale subscriptions that hold on to old views. Each bind should leave exactly one live click subscription, and unbinding should release it, while taps stay throttled.

Right now handleClickListener builds a throttleFirst(1000 ms) stream on holder.parent.clicks() and hands the result to disposedBy(bag). The bag is a caller-owned DisposeBag, so nothing in this model ever lets go of a subscription. Every bind, including a rebind of a recycled holder, adds one more. unbind only unregisters from the EventBus. The bag grows for as long as the owner lives, and each entry keeps a reference to a holder's view and to this model.

My fix is to remember the most recent subscription in a private nullable clickDisposable. Before subscribing again, and in unbind, I take it out of the bag and clear the field. I expect bag.remove to also dispose the entry, as CompositeDisposable.remove does, but I still need to check DisposeBag to be sure. I keep using the bag because the owner's final dispose should still cover whatever is live when the screen goes away. Switching to a plain per-model disposable would drop that, and changing the bag's ownership would touch every caller. The edge cases are a first bind, where the field is null and nothing is removed, and an unbind with no prior bind. The same pattern goes into the other feed and post-detail models that subscribe the same way.

A test should bind, rebind and then unbind a model. It should check that the bag holds at most one click subscription from that model and none after unbind. It should also check that after a rebind a single tap still navigates once and a second tap inside 1000 ms is dropped.